The fallback upload response handler refers to several types and helpers through short, unclear names: the type of the shared call reference, the exception-reporting call, and the helper that builds the content URL from the host and the returned key. Nobody can tell what these do without chasing them down, and they do not line up with the rest of the upload code. The handler should use the project's real logger, the real HTTP call type and a plain string operation. Its behaviour must not change: every response still ends in exactly one finish call, with the same failure messages.

`FallbackUploadCallback` parses the upload response and always ends in one call to `onFallbackUploadFinished`. It fails when the status is unsuccessful, when the body is null or empty, when the JSON has no "key" (since `optString` returns an empty string), or when the body is not JSON. On success it builds `contentUrl` from `EnvironmentConfig.virginiaHost` and the key. It passes a loggable form of the URL only when the folder is "crash-screenshots". The logic is fine. The trouble is the names: `callRef` is typed as `Ref.ObjectRef<c6.d_2?>`, every failure goes through `e3.l_2.m(...)`, and the URL comes from `kotlin.text.b_2.T(host, '/', key)`. None of these says what it is.

I'll point each one at what the code really means. The call reference becomes `Ref.ObjectRef<okhttp3.Call?>`, because that is the object the upload cancels and clears. Each failure report becomes `Logger2.logException(Exception(...))`, with the message text unchanged so existing log searches still match. `Logger2` needs an import from `com.dorderio.core.util`.

For the URL I'll use `virginiaHost.replaceAfterLast('/', foundKey)`. That is the standard-library operation with the same shape: a receiver, a delimiter and a replacement. I won't rebuild it by hand with `substringBeforeLast` plus concatenation. I still need to confirm that the old helper really had these semantics, because `replaceAfterLast` has edge cases a test should pin down. If the host ends in '/', the key is simply appended. If the host has a trailing path segment, that segment is replaced rather than kept. If there is no '/' at all, the default fallback returns the host unchanged and the key is dropped. This is probably unreachable for a real host value, but it's worth knowing.

The change isn't local. `callRef` is shared: `FallbackUploadBody` takes the same `Ref.ObjectRef` and uses it to stop the upload, so its parameter type has to move to `okhttp3.Call?` together with this one. I'll also switch its progress logging to `Logger2.v`. Whatever code creates the ref and passes it to both classes must declare it with the new type too, or the build will fail. That code still needs a look. Other callers of the old logger entry point, such as the analytics code, are getting the same treatment, so the new logger name will be used consistently.

Tests should check that each failure branch still calls `onFallbackUploadFinished` exactly once with `FileUpload.FAILED` and the original `fileType` and `fileId`. The branches are a non-2xx response, a null body, an empty body, JSON without "key", and a non-JSON body. Tests should also check that success yields `FileUpload.COMPLETED` with the key and a URL equal to the host, up to its last '/', followed by the key. Finally, the "crash-screenshots" folder should get the loggable form of the URL and other folders the raw one.